The chat list delegates (room labels, rooms, dividers, data info, own and other users' messages, replies) extend a base class named d_2 from package d7 and override methods called a, b and c. That makes the code hard to read and tied to an opaque dependency. They should build on the AdapterDelegates 4 library's AdapterDelegate and use its readable method names, with no change in behaviour.

ChatRoomLabelDelegate, like the other chat delegates, currently extends d_2<@JvmSuppressWildcards List<Any>> and overrides a (the type check, which returns whether the item at the position is a ChatRoomLabelItem), c (which inflates item_chat_room_label into a ChatRoomLabelHolder) and b (the bind). The signatures are the same as hannesdorfmann's AdapterDelegate: isForViewType(items, position), onCreateViewHolder(parent) and onBindViewHolder(items, position, holder, ...). So I can switch the import and superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides, leaving their bodies alone. Keeping the @JvmSuppressWildcards List<Any> type argument lets whatever adapter or manager registers these delegates go on using the same generic type.

The same rename is needed in every other delegate: divider, room, data info, own message, own reply, reply and other user. A single leftover d_2 subclass would fail to register against the library's delegates manager. The call sites that build the adapter probably still need a look. So does the build file, to be sure the adapterdelegates4 dependency is declared. The KDoc still says the casts are safe because "a" guarantees matched positions, so those comments should now name isForViewType. A test should check that each delegate's isForViewType accepts only its own item type. It should also check that the four ChatMessage delegates stay mutually exclusive on replyTo and isUserContent.